Some transport-screen tabs don't refresh after their data arrives. Only the vehicle load redraws the list, so routes, students and trips stay stale until the user taps a tab or edits the search. Each tab should show fresh data as soon as its load finishes. The API callback classes also carry an unused ViewHelper import. Their success and error display can currently be reached only through the asynchronous API path, which makes it hard to exercise directly.

Right now this callback's onSuccess returns early if the fragment is not added. Otherwise it posts showSuccess to the UI thread through requireActivity().runOnUiThread. onError does the same with showError(e). Because of that, the display logic can only be driven by a real API response on an attached fragment. The helpers.ViewHelper import is not used here. I am giving the class two package-level static entry points, runSuccessCallback(cb) and runErrorCallback(cb, e), that call the instance's showSuccess and showError directly. I am using the same shape in the sibling callback classes $6 through $12 so they stay uniform.

The existing onSuccess and onError lambdas stay as they are. The new statics deliberately skip the isAdded check and the UI-thread hop, so a caller must already be on the main thread with the fragment attached. A test should check that runErrorCallback passes the message through to showError unchanged. It should also check that onSuccess does nothing when the fragment is not added.